Tapping the Price communication hint in the shop opens the price-communication sheet, but the sheet shows nothing about the product that was tapped. Users should see that product's price on the sheet, along with the related pricing details such as the per-month price and the discount. The shop job test should also fail whenever the sheet comes up without the price.

Today the shop job test taps the hint, waits, and only checks that the screen is BrabeDexFragment. The sheet's binding says why that is all it can check. Its layout root is the only view, it binds no expression, and it holds the view model without pushing anything to views. So the view model's brabeDexDetails never reaches the screen. I am filling the layout with a static title and four texts: the price with its interval, the per-month price, the discount, and the full price against the discounted one. The binding has to observe the details StateFlow as a local field, so values arriving after the first bind still update the texts. That shifts the dirty bits: details become 0x1, the view model 0x2 and the full rebind 0x4.

The test should check what the user sees, not only which screen is open. I find the BrabeDexFragment among the NavHostFragment's child fragments and read formattedPrice from its view model. Then I walk the sheet's view tree, collect the text of every TextView, and assert that one of them contains the price. I use containment rather than equality because the price view probably renders the price together with its interval. A null price has to fail the test, not pass it. I put the collected texts in the assertion message so a failure shows what the sheet actually displayed.